KeyValueParcelable serializes itself through unclear helper calls (n3_2.s, o, w) from a class that also acts as a full-screen ad callback base. Anyone reading it cannot tell what is written. Serialization should read plainly while keeping the same wire format.

Right now writeToParcel opens a header with n3_2.s(parcel, 20293) and writes key and value with n3_2.o under field ids 1 and 2. It then closes the header with n3_2.w(parcel, start). The same class n3_2 is also the base of the rewarded-ad content callback, with methods c, d and e. So one unclear name holds two unrelated jobs. I'm moving the parcel-writing side onto a dedicated writer, SafeParcelWriter, which has descriptive methods: beginVariableData, writeString and finishVariableData. The callback side becomes its own handler type in the other files. LiteSdkVersion gets the same treatment, plus writeInt for its int fields.

The bytes must not change. The header id stays 20293, field ids 1 and 2 stay tied to key and value, and begin and finish stay paired so readers can still skip unknown fields. Null key or value should behave exactly as the old string write did; that still needs a check. A test should round-trip a KeyValueParcelable through the parcel and compare the raw bytes to the current output.